Several names in the player and boss code describe the wrong thing. The boss's hit points are held in a field called `gapHeight`. The projectile and rocket-exhaust images are called dust and smoke sprites. Projectile kinds and weapon sounds carry names that have nothing to do with shooting. Anyone reading the damage, exit or drawing logic has to work out what these values really are before the code makes sense. Please give them names that say what they hold. Gameplay, rendering and every existing test outcome must stay exactly the same.

Player's image loading crops several small pieces from the shared `tmp` sheet. It stores them as `dustSprite1` through `dustSprite4`, plus `smokeSprite`, which is a horizontally flipped copy of a 3x3 crop taken via the scratch `sprite`. ButtonSprite shows what these are: kind 0 draws `dustSprite2`, kind 1 draws `dustSprite4`, and kind 2 draws `dustSprite3`. Kind 1 also draws `dustSprite1` or `smokeSprite` beside its image, switching on `animFrame % 2`. On the boss side, `Enemy.gapHeight` is decremented by `applyBulletDamage` and `fightBoss`. Once it is zero or below, the boss is set to `STATE_KNEEL`, and `checkExitReached` and the exit icon in LevelScene both gate level 5 and up on it. The canvas resets it to 10 per level.

The problem is purely one of naming. `gapHeight` reads like a piece of geometry, yet every use treats it as boss hit points. The dust names suggest particle effects, while the images are really the player's bullet, an enemy shot, a rocket body and two alternating rocket flame frames. The Javadoc on `applyBulletDamage`, `fightBoss` and `checkExitReached` repeats the misleading name, so even the documentation sends readers the wrong way.

I'll rename rather than add explanatory comments or accessor wrappers. Comments next to a wrong name tend to rot. A wrapper would leave the old field in place and still visible. These fields are package-private or static and used in only a few places, so a straight rename is cheap and leaves nothing stale behind. The new names are `bossHealth`, `bulletSprite`, `enemyShotSprite`, `rocketSprite`, and `flameSprite1`/`flameSprite2`. In ButtonSprite I'll name kinds 0 and 1 as bullet and rocket, and rename the `r` field to `canvas`. Kind 2 gets no constant for now and stays a literal case. In ElevatorCanvas the three sound arrays become pistol, machine gun and rocket, matching how they are used.

Nothing about behavior may move. The crop sizes, source offsets, the `16 | 4` anchors and the flip on the second flame frame all stay the same. In `applyBulletDamage`, the same rules still hold:
- the posY check against `Enemy.bossY` and the band `(bossY - 30, bossY]` are unchanged;
- the ±10 window on the facing side is unchanged;
- kind 0 is removed and takes 1, while other kinds take 2 and stay in flight;
- the early return that sets `STATE_KNEEL`, frame 1, is unchanged.

The 24 px reach in `fightBoss` stays too. The main risk is a missed reference that still compiles against a different symbol, so I'll search for every occurrence of the old names, including comments. The scratch-sprite comment mentions `smokeSprite` and the ButtonSprite comment mentions both dust and smoke names.

Other places also need updating:
- ButtonSprite's constructor and paint branches;
- the level reset in ElevatorCanvas and its sound switch;
- the icon condition in LevelScene;
- RulesTest and LevelTest, which assign and assert the boss field directly.

Tests should change only in the identifiers they use, never in their numbers. That way they pin the unchanged behavior. RulesTest should still walk health from 10 through 9, 7, 7, 6, 6 and 5. It should still confirm that the kind 0 bullet is consumed and the rocket stays, and that a player off the boss row does no damage. At health 0 it should still expect `bossAttack` to be 9. LevelTest should still start the boss at 1, end with health at or below 0, and reach `STATE_GAME_COMPLETE`. If any expected value had to change, the rename would have changed behavior.